The media "my order" empty adapter no longer fits the reworked EmptyAdapter base class. The base class has renamed its hooks for creating and binding the empty view holder, and it has renamed its inflater field. Because of this, MediaEmptyAdapter's overrides do not compile. Its empty-state holder also needs its image, message and login views wired so the empty page and the login button keep working.

MediaEmptyAdapter still overrides createEmptyHolder and bindEmptyHolder and inflates through mInflater. The sibling adapters (PaikeEmptyAdapter, HomeSubsContEmptyAdapter, AttentionEmptyAdapter) are moving to createEmptyViewHolder, bindEmptyViewHolder and a plain inflater field, so the base class probably uses those names now. I rename both overrides and the field access, and I keep the super.bindEmptyViewHolder call so the base binding still runs before the type "2" branch.

The harder part is view lookup. The Paike and HomeSubsCont holders now override a bindViews(View rootView) hook and fill their fields with findViewById. I'll do the same in HomeSubsEmptyViewHolder: call super.bindViews first, then look up empty_img, empty_msg and login, and attach loginClick to the login view. I haven't confirmed when the base holder calls bindViews, so that needs a look. The existing @OnClick(R.id.login) annotation stays in place. If ButterKnife is still bound somewhere, the click handler may get attached twice, so I should check that too. A test should build each empty state and check that the fields are non-null, that the message and image follow the type, and that tapping login calls loginClick once.